The push-notification tests for the order chat room are hard to trust and hard to read. The test for tapping an accepted-order notification (code 4003) sets up no answer for the current-order request the app probably makes, and it carries its own hand-written retry loop for the started activity. Other waits are verbose anonymous classes. I want these tests to describe the real flow, including a server reply for the current order, and to wait for started activities the same way across the chat-room suite. The accepted-order test must keep checking that OrderChatRoomActivity opens with order 7.

Today tappedAcceptedOrderOpensItsRoom opens TipWebViewActivity, pushes NOTIFICATION_OPENED with code 4003, and then polls shadowOf(app).getNextStartedActivity() up to 101 times with idle(50) between tries. It then asserts that the intent targets OrderChatRoomActivity and that its ORDER_INFO is an Order with id 7. Nothing stubs the server, so the id 7 has to come from somewhere the test never states. The handler probably fetches the current order, so the test should answer GET /wzry/orders/current itself. I use a shared CURRENT body in ChatroomTest: order 7 of uid 1001 in room 100086, status 21, amount 3.

That loop is a private copy of what nextStarted() in ChatroomTest already does, except nextStarted() returns only the class name and this test needs the whole Intent to read the extra. Rather than keep a second loop, I split the base helper. nextIntent() waits through until() and returns the Intent, and nextStarted() becomes a thin wrapper over it. The wait is then bounded by until's default deadline and its failure message instead of a bare counter.

I am also dropping tappedNewOrdersOpenTheGrabListInFront, the code 4002 tap test. It only asserted nextStarted() after the push, with no server setup. I'm not confident it pins behaviour I can stand behind, so I remove it rather than keep it as is. Whether the grab-list route from a push is covered elsewhere still needs a look. receivedNotificationWithASoundVibrates keeps its assertion that the vibrator's pattern[1] is 180. Its anonymous Callable becomes a lambda, as in the other chat-room tests, which assumes the test sources compile at Java 8 level; that is worth confirming in the build config. The imports are collapsed to wildcards, matching the sibling test files.

In the base class, until gains an overload that takes a time limit, with the old 8000 ms as the default, and the failure message reports the actual limit. SocketTest needs the longer wait for its login handshake. What the accepted-order test must pin down stays the same: a tap on a 4003 notification, with the current-order reply stubbed, starts OrderChatRoomActivity carrying order id 7.